The web browser fragment still shows its alerts through the old common AlertUtil. The rest of the app is moving its dialog calls over to the shared dialog bridge. This fragment's JavaScript confirm prompt and its location-permission notice should go through that same bridge. Then all screens show dialogs from one place, and the old utility can eventually be dropped.

Right now BaseWebBrowserFragment imports com.lanretix.cs.common.apputil.AlertUtil. It calls AlertUtil.createAlertDialog in two places. One is onJsConfirm, which builds an alert from the page's message when the context is an AppCompatActivity. The other is the branch that first clears the WebView location-dialog flag and then tells the user how to switch to precise location. Other files in the same migration swap the import for app.bridge.DialogBridge, aliased as AlertUtil, and rename createAlertDialog to showAlert.

I'll follow the same pattern here. Aliasing the import keeps every AlertUtil reference unchanged, so only the method name changes at each call site. That is smaller than renaming the receiver throughout the file. Both calls here pass their arguments positionally: activity or context, then a title (null or ""), then the message. So I don't need to rename named parameters the way the chat fragment and web-view client do (body and onPositive become message and positiveListener). I still need to confirm that showAlert's positional order and types match what these calls pass, including any click listener or AlertCloseDialogClickListener arguments further down. A quick manual check is also worth doing: JavaScript confirm should still resolve the JsResult, and the location notice should still appear only once.